RoundedImageView reads its four corner radii from XML using bare numeric positions into its styleable array. If the attribute order in that styleable ever changes, the radii quietly land on the wrong corners. Radii should always map to the corner their attribute names.

Right now the constructor calls getDimensionPixelSize with literal positions. Position 1 becomes topLeftRadius, 3 becomes topRightRadius, 0 becomes bottomLeftRadius and 2 becomes bottomRightRadius. Those numbers only line up if the attributes stay in the order the generated styleable array happens to use. If anyone adds or renames an attribute, the mapping shifts and nothing fails loudly. The fix is to use the generated index constants R.styleable.RoundedImageView_riv_leftTopRadius, riv_rightTopRadius, riv_leftBottomRadius and riv_rightBottomRadius. I considered adding comments that document the order, but that still depends on people keeping it in sync.

The defaults stay as they are: 0 for the top corners, 20 px for the bottom ones. The one-argument constructor still leaves all radii at 0. Other custom views in the project that read their styleable attributes by position should get the same treatment. A test should inflate the view with different values on each corner and check that each value reaches the matching radius field.